In Am4Control, the local step targets passed to setUserInfo have cryptic names (step4b, step8b) that don't say what they hold. A comment has to explain that they are the quarter and half of the step goal. Rename them so the code reads clearly without that comment, and keep the behavior unchanged.

In the user-info setup of Am4Control, after computing calories from bigBMR and subtracting 2, the code derives two locals from this.stepGoal. step4b is the goal divided by 4 and step8b is the goal divided by 2. Both go into normalInsSet.setUserInfo ahead of the full goal and calories. The names don't match the values: "8b" reads like an eighth, but the value is a half. Only the comment above them, which gives 2500 and 5000 for a goal of 10000, tells the reader what they are. I'll rename them to stepGoalQuarter and stepGoalHalf, which state the fraction directly.

This is a purely local rename. The integer divisions, the order of arguments to setUserInfo and the calories math stay exactly as they are. Integer truncation for goals that aren't multiples of 4 is unchanged. Nothing outside this method refers to these locals, and no test needs to change. At most, a check that setUserInfo still receives goal/4 and goal/2 would confirm the rename.